When a pull-to-refresh list is backed by a cache key, the cached page is read on a worker thread and then handed to the fragment on the main thread. If the user leaves the screen while that read is still running, the page arrives after the fragment's views are gone and the fragment still tries to apply it. Leaving a screen quickly should never crash the app or touch views that no longer exist. A cached page that comes back too late should be quietly dropped, and the rest of the task's messages should still be handled normally.

The list fragment takes a cache key through `getCacheKey()` and a result type through `getResultType()`. It reads the cached page off the main thread and then posts messages back to its own `handleMessage`. One of these is a message with code 1000, which probably carries the cached page. `TaskExecutor.MSG_TASK_DONE` follows it. The handling of message 1000 seems to assume the list view, its adapter and the empty view are all still present. If the activity is paused, stopped and destroyed between finding the cache entry and delivering the page, that assumption fails. The result is probably a crash or a write into a dead view hierarchy.

The fix belongs where the fragment receives the cached result. Before it binds the page to the adapter or changes the empty view, it should check that the list view still exists. If the view is gone, it does nothing with the page. I prefer this to cancelling the background read on destroy. The read may already be past the point where cancelling helps. The message can also sit in the handler queue after destroy, so the receiving side has to guard regardless. I will not drop the message before it reaches `handleMessage`, because subclasses may still want to see it. The later `MSG_TASK_DONE` also has to go through the usual path so the task's bookkeeping finishes. Each message type that touches views probably needs the same guard, so I still need to check the other branches of `handleMessage`, such as network results and failures.

I also need to check the edge cases. The fragment's view can be null while the fragment object stays alive, and any "last page" or loading flags set during this late delivery should do no harm. The non-cached paths already in the tests, with failures and retried requests, must keep their current behaviour.

The test has to create a real gap between finding the cache entry and delivering the page. It calls `BaseLibrary.init` and stores a serialized one-item page under the "names" key through `CacheManager` and `JsonConverter`. A subclass of the existing names fragment returns that key. Its `getResultType` waits on a `CountDownLatch`, so the worker finds the entry and then blocks. The test builds the screen with `CommonFragmentActivity.createIntent` through an `ActivityController`, sets it up, and then pauses, stops and destroys it. Only after that does it release the latch.

The subclass records each `msg.what` after calling `super.handleMessage`, so a recorded code means the base class handled that message without throwing. The test waits until `MSG_TASK_DONE` has been handled and then asserts that 1000 was handled as well. This pins down that the late cached page reaches the fragment and is absorbed without error, and that the task still runs to completion. It does not rely on the page simply never arriving.